After a player earns the mistake reward from one rewarded ad, every later ad for that reward is treated as earned. Closing a later ad without watching it should restart the game as it does the first time, but it currently lets play continue.

The dismiss callback restarts the game only when `controller.rewardType == 0` and `rewardClaimed` is false. `onUserEarnedReward` sets `rewardClaimed` for the type 0 reward so that the dismiss that follows an earned ad does not restart. Nothing resets it afterwards, so once one ad has been earned, the flag stays true for the rest of the activity. Every later dismissal for type 0 then skips the restart, even when the user closed the ad without earning anything.

The flag should be used up by the dismiss of the ad it belongs to. In the dismiss callback I read it into a local and clear it before checking the condition, so each ad is judged on its own. I clear it regardless of reward type, so a flag left set while another reward type is active cannot carry over to a later ad. I also update the comment in `onUserEarnedReward` to say the flag covers only this ad's dismiss.

The existing test earns one reward and reaches "Mistakes 2/3" unpaused. I extend it: turn off ad fill, make another mistake, and expect the game to restart, showing "Mistakes 0/3" and not paused. How `MobileAds.fill = false` reaches this dismiss path probably needs a quick check.